In DataEnemy, the two static fields that hold the HP bar textures are named textHpBar and textBossHpBar. The "text" prefix makes them read like text or string fields, not textures. That is confusing next to the other image fields in the class, imgHpBar and imgBossHpMax. I'd like them renamed to a prefix that clearly means texture, used the same way everywhere they appear. Behaviour must not change at all: the normal enemy bar and the boss nine-patch bar must draw exactly as they do now.

DataEnemy keeps its HP-bar resources in private static fields. createRes fills imgHpMax and imgBossHpMax with Images and fills textHpBar and textBossHpBar with Textures from GameAssets. When drawing, the normal enemy bar is a TextureRegion cut from textHpBar. Its width is textHpBar.getWidth()*hp/hpMax, multiplied before dividing so it does not truncate to zero. The boss bar is a NinePatch built on textBossHpBar with 6 px end caps, and its middle width comes from hp's share of the texture width minus the two caps, capped at the full middle. The logic is fine. The problem is only that "text" reads as text, while the sibling fields use a type prefix (img, nine) that says what they hold.

Two names are possible, and I'm choosing texHpBar and texBossHpBar. "tex" is the usual short form for a texture and matches the three-letter img and four-letter nine prefixes. A full "texture" prefix would make the long boss-width expressions even longer. Those expressions already repeat textBossHpBar.getWidth() minus the two cap widths several times. Pulling that into a local variable would be tempting, but it is a separate refactor that mixes logic with a naming fix, so I'll leave the arithmetic as it is.

Both fields are private static, so every use should sit inside DataEnemy, but I'll still search the project for textHpBar and textBossHpBar in case reflection or some other reference turns up. The uses I need to change are the declarations, the two assignments in createRes, the TextureRegion constructor in the normal-bar path, the NinePatch constructor, the bWidth calculation and cap check, setMiddleWidth, and bHeight. I'll also check the dispose method for any use of these fields. Missing one would fail to compile, so the compiler covers the rest. The GameAssets names tEnemyHpBar and tBossHpBar stay as they are, since they belong to another class and changing them is outside this task.

There are no real edge cases, because nothing except identifiers changes. The existing behaviour carries over untouched. That includes the integer division in the normal bar, the (int) cast on bWidth, and the >= comparison that caps the boss middle width. The comments with the worked examples (48 wide at 10 of 15 gives 32 px; 212 at 150 of 300 gives a middle of 100 and a total of 112) should still be right, and I'll keep them.

A test only needs to confirm that nothing changed. Calling createRes and then drawing an enemy at partial HP should still produce a region of the expected width. Drawing a boss at half HP and at over-full HP should still give the same middle width, capped at the texture width minus the caps. If a headless GL context isn't set up, a clean compile plus a quick visual check in game is enough.